The Robolectric UI tests wait for a picker dialog by title and then confirm it. They always look only at the most recently created dialog. When more than one dialog has been created, for example a loading or earlier dialog alongside the picker, the tests can wait on the wrong window or tap a button in it. They then hang or fail. The tests should find and confirm whichever showing dialog carries the expected title, and they should do it the same way in every test class.

Today `pick` and `wheel` in HouseTest wait until `ShadowDialog.getLatestDialog()` is non-null and contains the title. They then click "确定" (or turn a wheel) in that same latest dialog. LeaseTest, ClientTest and AccountTest each carry a copy of this logic with their own submit word. The weak point is the assumption that the latest dialog is the one the test wants. If another dialog is created after the picker, or the picker isn't the newest, the wait never succeeds or the click lands elsewhere. It also never checks whether the dialog is still showing. I'll scan `ShadowDialog.getShownDialogs()` instead. I keep only those where `isShowing()` holds and whose decor view contains the title, and I take the last match so newer dialogs win. Re-querying the dialog for the click, rather than holding a reference across the idle loop, keeps it simple.

I'll add a `pick(title, button)` overload. Plain `pick(title)` and the confirm step of `wheel` will delegate to it. The three other test classes can then call `HouseTest.pick`, and `ShadowDialog` imports become unused in ClientTest and AccountTest. In LeaseTest the bill-type picker probably opens only after its types load, so a single click may not open it. There I'll keep clicking `addbill_putlayout` inside `idleUntil` until a dialog with "账单类型" appears. The existing flows confirming each picker are the test that these helpers now work: they should pass even when other dialogs exist.